The thread-local session holder repeatedly casts values it already gets with the right type: the map fetched from the thread local and the sessions taken out of it. These redundant casts clutter the code and raise compiler or IDE warnings. Remove the noise without changing behaviour.

In get(String key), set(String key, Session session) and closeAllSessions(), each call to super.get() is cast to Map<String, Session>, and get also casts the map lookup to Session. The map variable is already declared as Map<String, Session>, so the lookup cast does nothing. The super.get() cast is redundant only if the superclass is parameterized with Map<String, Session>. I'll confirm that in the class's extends clause, which is probably an inheritable thread local given the comment in closeAllSessions. If it turns out to be a raw type, dropping the cast won't compile, and the fix is to type the superclass rather than keep the casts.

The logic stays as it is. The null checks, the lazy ConcurrentHashMap creation under the class-level synchronized block, and the remove() call followed by iterating the sessions all keep their current form. Nothing outside the file depends on these casts. A simple test should pin the contract: set a session under a key and get it back, get returns null before anything is set, and closeAllSessions clears the thread's map.